The Kotlin compiler warns about redundant code in several screens: casts to ViewGroup on values that already have that type, and non-null assertions on values already checked for null. These warnings clutter the build output and hide real problems. The warnings should go away with no change in behaviour.

In ShareOrderAdapter, the product rows are inflated with LayoutInflater using productContainerLayout as the parent, passed as "productContainerLayout as ViewGroup". That value is probably a LinearLayout, so it is already a ViewGroup. The cast is a no-op that the compiler flags as useless. I remove the cast and pass productContainerLayout directly, keeping attachToRoot false so the layout params resolve as before. With the cast gone, nothing else in this file uses the android.view.ViewGroup import, so I drop it too. I still need to check that productContainerLayout really is typed as a ViewGroup subtype. If it is only a View, the cast is needed.

The same cleanup applies in HelpCenterQuestionActivity. There, container is passed to setAgentWebParent with the same redundant cast, and its ViewGroup import becomes unused. UserInfoActivity has a related fix: inside "if (uri != null)" the local var is smart-cast, so "uri!!" is redundant and I remove it. These are behaviour-neutral edits. A clean compile with the warnings gone is the check. A smoke test should confirm that product rows still render in the share order list.